The live details screen has a third menu entry that opens a "live helper" web page, but no test covers it. The test for the teacher's live details checks share, preview, push and end, yet never checks that the helper page opens or that the page names the assistant and the live's title. A regression in the helper entry or in the page it loads would go unnoticed. Please cover this in the existing live details test.

The test theDetailsShowTheShareAndPreviewAndOpenAndEndTheLive logs in as "teacher", opens the live list, follows into a live's details and clicks menu item 1 to confirm a ShareDialog shows, then dismisses it and goes on to push and end the live. Menu item 2, which probably launches a web activity carrying a "url" extra, has no check at all. I'll extend this same test rather than add a new one, because the details screen is already reached here and the live's title is known ("税法答疑直播"). The comment I add also notes that the helper page names the user by stuId.

After the dialog is dismissed I click menu item 2 and reuse HomeJobsTest.awaitStarted() to get the started intent, which keeps me in line with how the home tests capture launched activities. Then I fetch the URL with a plain java.net.URL stream and assert that the body contains both "直播助手" and the live title, passing the page as the failure message so a mismatch shows what was served. The fetch throws checked IOExceptions, so the test method now declares throws Exception. The stream is closed with try-with-resources. I need a small readAll helper since the test can't count on InputStream.readAllBytes being available. Its loop stops once read returns zero or less, not only at -1, which is fine for a blocking stream.